Agree (like) calls and similar one-off actions declare their response payload as the video model `VideoData`, even though they return no video. That misleads readers and ties unrelated features to the video package. These calls should be typed with a response type that honestly reflects a simple result.

Right now the review-detail bottom binder subscribes to the agree request (type `44`, value `1`) with a `ResponseSubscriber<Response<HttpResponse<VideoData>>>`. Its `onNext` is empty and never reads the payload. The same misuse of `VideoData` appears in the moment binders, the video view holder, the review fragment and the god-mode `clearTrialVip` call. `VideoData` is probably only being used as a convenient catch-all. I'm replacing it with a dedicated `SimpleResponse` type in the same `com.galnera.component.video` package. That avoids touching `HttpResponse` and leaves the imports straightforward.

The subscriber generic has to match whatever `agree` declares. So the repository signatures (`DataRepository.agree`, the article repo call here, `ChoiceDataRepo.clearTrialVip`) probably need the same type change, and I still need to check them. GodFragment reads `response.body().data`, so `SimpleResponse` must expose whatever field it relies on. A compile check across all the callers is the main thing to confirm. A test could also confirm that a typical agree JSON body deserializes into `SimpleResponse` without errors.